The tracking status icons are returned as raw numeric drawable ids. These numbers break whenever resources are added or reordered, and a wrong or missing icon then appears without any warning. Status icons should always resolve to the intended colour drawable, regardless of how resources are generated.

Tracking.getStatusIcon currently maps the icon string ("black", "blue", "global", "green", "orange", "red", "yellow") to hard-coded integers such as 2131165390. A null icon and the default case both return the black value. Those integers are only valid for one particular build's resource table. Once drawables are added or renamed, the ids shift, and the method quietly returns the wrong resource or an invalid one. The fix is to reference R.drawable.ic_tracking_* symbolically. That needs an import of br.com.melvovo.android.R, and the compiler will then confirm that each drawable exists.

Package's package-icon mapping has the same problem with its 21311653xx literals, so I'm switching it to R.drawable.ic_package_* at the same time. The logic of both methods stays the same: null, "black" and unknown strings still fall back to black. A test should check that every colour string, null, and an unknown string each resolve to the matching named drawable.